In the symbol rewriter, the field that holds the captured epsilon, and its public getter and setter, are all called "constant". Every other part of the class talks about epsilons, so the name misleads anyone reading the code or calling the accessors. I want the state, the accessors and the private checks named after the epsilon they hold, with no change in behaviour. Code elsewhere that uses the old accessor names should be updated to match.

Right now `SymbolRewriter` stores an `Epsilon` in a field called `constant`, exposed through `getConstant`/`setConstant`. In `translate`, `hasConstant` is checked first. It ignores its argument and only tests whether the field is non-null. If it is, the current term comes back unchanged in a `ResultTerm`. Otherwise, if the term is an `Epsilon` and `lacksConstant` holds, the rewriter stores it, creates a new `ordering.Variable("eps", true)` as the symbol, and returns `NegOps` applied to that symbol. Failure handling comes after that. The Javadoc already describes this as holding an epsilon, so "constant" is simply the wrong word, and it suggests a different concept.

I'll rename the field, both accessors and both private predicates to the epsilon form, and fix the inline comment. The logic stays identical, and that includes the predicates ignoring their parameters. I could keep the old accessors as aliases, but that would leave two names for one piece of state. Since the accessors are public, callers in other files probably use `getConstant`/`setConstant` and have to be switched in the same change. That still needs a look across the project. The setter's parameter keeps the name `constant`, which is harmless but a little inconsistent. Because only names change, existing tests should pass as they are once they use the new names. They should pin down three things: the first epsilon becomes the negated `eps` variable, every later term including further epsilons comes back unchanged, and clearing the held epsilon lets the next one be captured with a fresh symbol.